The dialog listeners across the app, including UncopyDialogListener in the forex master package, still depend on MessageDialog2 and its ButtonListener. Every confirm/cancel listener should instead use the shared FormaxDialog, so all prompts go through one dialog type and MessageDialog2 can eventually be removed.

UncopyDialogListener takes a CopyMasterPanel, an int copyType and a MessageDialog2, and implements MessageDialog2.ButtonListener. Its doc comment says cancel only records statistics, while confirm records statistics and then sends the stop request before dismissing. It uses slot 07 for copy type 1 and 06 otherwise. Nothing in that logic needs to change. Only the dialog type it is written against does, because the callers are to build a FormaxDialog. I am assuming FormaxDialog exposes a ButtonListener with the same callback shape as MessageDialog2's, and I still need to check that.

I am swapping the import, the implemented interface, the field type and the constructor parameter, and leaving the method bodies alone. The sibling listeners get the same edit: ConfirmDialogListener, CopyMessageCloseListener (which uses NegativeListener) and the others. CopyMasterPanel's call site has to pass a FormaxDialog. Any remaining MessageDialog2 reference should fail the build, so a clean compile is the first check. Beyond that, a test should confirm that tapping confirm still logs the right slot for copy type 1 versus others, sends the stop request and then dismisses, and that cancel only logs.